The search screen's history suggestions are unreliable and can crash or misbehave. Clearing all history, typing a query, loading recent searches, and swipe-deleting a suggestion all touch the same in-memory history list from different threads, with no coordination. The list can be nulled or changed while another thread is looping over it. A history entry with no URL can break filtering, and the browsing-history cursor is never released. Swiping a row can delete or hide the wrong entry if the list on screen has changed in the meantime. These paths need to behave consistently and not leak or crash.

Right now `historyList` is a plain field read and written from several places. The clear-all handler clears it and sets it to null. The text-change filter loops over it by index. The loader in `loadHistory`'s runnable builds it lazily when it is null and `isUseLishi()` is on, then copies it for `postSuggestions`. `onSwipeRemove` removes an item from it. At least the loader and the swipe handler run on `GeekThreadPools`. The clear handler and the filter may also run off the UI thread; I still need to check that. Whatever the exact threading, nothing orders these accesses. A loop in the filter can see the list nulled partway through, which gives a `NullPointerException`, or see a changed size, which gives an `IndexOutOfBoundsException`. Swallowed exceptions hide most of this and just leave bad suggestions on screen.

I'll add one private final lock object and guard every read and write of `historyList` with it. I'm choosing a dedicated monitor over locking on the list itself because the list reference is reassigned to null on clear, so it can't serve as the monitor. I'm also not switching to a concurrent collection for the same reason: the real race is over the reference, not only its contents. In the loader, the whole lazy build and the snapshot copy go inside the lock. That stops a concurrent clear from nulling the list between the null check, the fill and the `new ArrayList<>(historyList)` copy. Holding the lock during the database reads in the loader is coarse, but it is simple and these paths are short-lived. The clear handler and the swipe handler only take the lock around their list mutations, so the database clears and deletes in those two stay outside it.

The filter compares each entry's URL with `contains`. Entries from recent searches probably have no URL, so `getUrl()` can be null. I'll null-check the URL before the match so those entries can still match on name. The name check stays as it is.

In the loader, the cursor from `HistoryDao.getHistoryCursor()` is declared inside the try and never closed. I'll declare it ahead of the try and close it in a finally block when it is non-null. That way it is released even when reading a row throws, which the empty catch otherwise hides.

`onSwipeRemove` currently reads `adapter.getItem(position)` and copies `displayList` inside the background runnable. By the time that runs, the on-screen rows may have changed, so the position can point at a different item. I'll capture the item and build the reduced display copy on the calling thread, before handing off. Only the database lookup and delete, the guarded list removal and the `postSuggestions` call stay in the background. The removal also needs a null check, since a clear may already have set `historyList` to null. Finally, `historyDb` is used directly in a couple of places and may not be initialized yet. Everywhere else goes through `getHistoryDb()`, so I'll use that in the swipe handler and in the save path too.

Tests should cover three things. Clearing history while the filter or the loader runs must not throw, and the next load must rebuild from storage. Filtering with entries whose URL is null must still match on name. Swiping a row must delete the entry that was on screen at that position, even if the list is reloaded right after. If the DAO can be faked, it is also worth checking that the history cursor gets closed when row reading fails.